The withdrawal screen's callback for loading balance, bank card and fee config expects a typed, three-parameter form of the combined result. The user layer now delivers a plain `WithGroupData`, so the screen no longer fits that call. It should accept the result as delivered and keep loading its values as before.

Today `WithdrawalActivity` passes `userBll.getAccountMoneyAndBankCardsAndConfig` an `Action1` typed as `WithGroupData<GetUserAccountMoneyResBody, UserBankCards, ConfigListReqBody>`. In `UserBll`, the zipped `Func3` builds a plain `WithGroupData`, and the `ApiSubscriber` is also declared on plain `WithGroupData`. The method probably takes `Action1<WithGroupData>`. Because generic types are invariant, the parameterized callback does not match it. I could instead thread type arguments through `WithGroupData` and the whole zip chain in `UserBll`. That touches more code for no behavioural gain, so I will make the activity's `Action1` and its `call` parameter the plain `WithGroupData`.

I still need to check how `getUserBankCards` and `getAccountMoney` on `WithGroupData` declare their return types. If they resolve to `Object` under the plain type, the assignments to `bankCard` and `accountMoney` would need casts or a typing fix. The null branch stays unchanged: if `data` is null the previous values are kept, and `refreshViews` still runs so the loading dialog closes. Any single field can also be null. A test should check that the balance, card and fee appear when loading succeeds, and that a null reply keeps the old values and still dismisses the dialog.